The about-app features screen calls its utility helpers by unclear one-letter names (ObjectUtils.b, ObjectUtils.c, ToastUtils.b) and supplies its layout through getLayoutId. The rest of the app is moving to descriptive helper names such as showShort and isConnected. This screen should use the same readable API, and the base activity's layout hook, without any change to what users see.

Today onVersionsLoaded returns early when ObjectUtils.b(object) is true. It then casts to AboutAppHistoricVersionBean. If ObjectUtils.c(bean.getPage()) holds, it fills versionList and wires the adapter and click listener. Otherwise it toasts "数据是空". onVersionsFailed toasts msgs[1] through ToastUtils.b. From how they are used, b reads as an emptiness check, c as its negation and ToastUtils.b as a short toast. So I map them to ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and ToastUtils.showShort, which are the names the fragments are switching to as well. I could wrap the helpers in private methods here. Calling the shared names directly keeps this screen the same as MyHistoryFragment, MyPraiseFragment and MyCollectFragment.

The layout override becomes getLayoutResId. I still need to check that the base activity declares that name, so that @Override stays valid and the layout is actually inflated. The control flow, the toast text and the list and listener wiring stay exactly as they are. A test should cover three cases: an empty payload returns without a toast, a bean with no page shows "数据是空", and a bean with a page fills the list. It should also confirm the screen inflates activity_m__m__setting_about_app_features.